The patch method body generator in the PATCH service formatter uses names that mislead whoever reads it. The singular model class is held in a variable called "odataType", although it is not an OData type. The name of the adapter method to call is held in "adaptorName". Its arguments sit in "adaptorInstanceParams", although nothing is instantiated. The loop variable "var" reads like the Java keyword. I want these renamed to say what they hold, so the code is easier to follow. The generated Java output must stay exactly the same.

In the patch-building part of PatchServiceCodeFormatter, `getModelSingleClass(entityClass)` returns the singular model class name. That value goes to `convertToMethodName(..., "patch", null)` and later to `addRealModelImportItem`. Calling it "odataType" suggests an OData type name, which it is not. The result of `convertToMethodName` is the method invoked on the adapter variable, not an adaptor, so "adaptorName" is wrong too. The list that starts with `state.getLastModelVar()` and is joined into the call's argument list is a set of method arguments, not instance parameters. I'll rename these to `modelSingleClass`, `methodName` and `methodParams`. The loop variable becomes `variable`, since `var` is confusing beside the reserved type name.

This is a naming-only cleanup, so every use has to move in step with its declaration. That means the `String.format` that emits the adapter call and the import registration. The condition that adds a "<name>Specified" flag must keep its exact logic. No flag is added when the type starts with "Collection" or the name ends with "Uri"; every other variable gets one. I'll leave `adapterVar`, `resourceVar` and the `createAndPopulateEntity` line alone, because their names already fit. I'm renaming rather than inlining or pulling out helpers so behaviour can't drift. The existing comments about argument order still describe the code after the rename.

Related tidying sits in sibling formatters and belongs with this. `entityClass` parameters there that really carry a class name become `className`, and a few `String.format` calls have format arguments nothing uses. A test should pin down that the generated PATCH method text is unchanged. For variables `name` and `linksUris`, the emitted call should still pass model, name, nameSpecified, linksUris in that order. The real model import should still be added for the singular class.